The DriverVehicle model's serializer is written against a local `codec` package rather than the kotlinx.serialization encoding interfaces that the rest of the model package is moving to. Its default-omission checks ask the encoder whether to write a default without saying which element is meant. That is not the shape of the real `CompositeEncoder` API, and a format cannot decide per property.

DriverVehicle should encode through the standard kotlinx.serialization `CompositeEncoder` and `CompositeDecoder`. Each optional property should ask about its own element. Output must stay the same: defaults are omitted unless the format requests them.

Right now the serializer takes `CompositeEncoder` and `CompositeDecoder` from a `codec` package. Each of the nine properties is guarded by `output.shouldEncodeElementDefault(descriptor)`, with only the descriptor passed. Eight of them, `id`, `make`, `model`, `year`, `color`, `plateLetters`, `plateNumbers` and `status`, are written only when that check passes or the value is non-null. `type` is written only when the check passes or the value differs by value from "car". In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and an element index, so this call shape does not fit the real interface. Without the index, a format has nothing to base a per-property answer on.

The same conversion is under way across the package. OfferCancelled, EmergencyContacts, PowChallenge, NearbyVehicles, VisibilityUpdate and OrdersPage all move to `kotlinx.serialization.encoding` and pass an explicit index. Those classes use a mix of spellings today: `shouldEncodeDefaults`, `z`, and a single-argument `shouldEncodeElementDefault`. I want DriverVehicle to match them instead of keeping a local shim with a different signature. A shim would let the one-argument call compile, but it would hide the per-element decision the library is designed around.

For each guard, the index I pass must be the same index used in the `encode...Element` call inside it: 0 for `id` through 8 for `status`. A mismatch would make a format answer for the wrong property, and the mistake would not be easy to see. I'm keeping the existing conditions as they are. The null checks stay, and `type` keeps its value comparison through `Intrinsics.areEqual` and its non-nullable `encodeStringElement` write. `year` keeps going through `IntSerializer` as a nullable element. The decoder import changes too. The deserializing side of this class still needs a look to confirm that every `CompositeDecoder` call it makes exists on the kotlinx interface under that name and argument order. PowChallenge and OrdersPage had `encodeIntElement` arguments in the wrong order, so similar slips are possible here.

A test should check the following:
- With defaults not requested, a vehicle with all-null optional fields and `type` "car" encodes to an empty structure.
- With defaults requested, all nine elements are written.
- A non-default `type` and any non-null field always appear.
- Each case decodes back to an equal object.
- A format that answers `shouldEncodeElementDefault` differently per index writes exactly the elements it asked for.